In the butler doctor list screen, when loading the next page fails, the page counter stays advanced. The next load-more then skips a page, so doctors go missing from the list. A failed page should be retried on the next attempt. Success handling should also react only to the current list-fetch task.

The activity keeps a `page` counter for paging the doctor list. Load-more probably bumps it before firing `getDoctorListTask`. `onFail` stops the XListView spinners and handles TException/AException and the session cases. It never rolls the counter back, so after a failed fetch the next scroll asks for page+1 and the lost page is skipped. I'll decrement `page` in `onFail`, but only when the failing task is `getDoctorListTask` and `page > 1`. Page 1 is a refresh that replaces the whole list, and it must not go to zero. Other tasks that fail must leave the counter alone.

On success the activity checks `task instanceof GetButlerDoctorListTask`. I'll change that to an identity check against `getDoctorListTask`, to match the failure path. A stale instance of the same class, such as an earlier request still in flight, then can't overwrite the list, because the code reads from the field anyway. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a page-1 failure keeps `page` at 1.